Two problems in the item model's search helpers. First, when two item searches start at about the same time (say a user types a new query before the last one has answered), they share one pending count. The second search resets it, so one listener may never be called, or may be called with incomplete rows. Each search should answer exactly once, with its own rows.

Second, searching by parent id always reports "Article" as the table name, whichever table actually matched. It also reports "Article" when no table matched. It should name the table that matched, and give no name when nothing matched.

Right now `ItemModel.search` keeps its pending count in a private static int `thread`. Each call sets it to 3, then starts the Article, Event and Promotion searches. Each callback adds its rows to the call's own `result` list, decrements `thread`, and calls the listener when the value is zero. The list belongs to the call, but the counter belongs to the class. Once a second search starts before the first has finished, both sets of callbacks decrement the same field. The reset to 3 discards whatever the first search had left. Depending on ordering, one listener never fires, or it fires while its own list still lacks a table. The plain `thread--` followed by a separate read is also not atomic if the callbacks arrive on different threads.

The fix is to move the counter into the call itself. I'll make it a local `final AtomicInteger` starting at 3, captured by the three anonymous callbacks, and test `decrementAndGet() == 0` in one step. A plain local int won't work because the anonymous classes can only capture effectively final variables. A one-element int array would compile but would still leave a separate decrement and read. The atomic counter handles both problems. I'll keep the existing order: rows are added before the count drops, so the callback that reaches zero hands over the full list. The static field goes away completely. I'm leaving the `result.addAll(items)` behaviour as it is; per the existing comment, it throws on a null list. The shared `ArrayList` is still written from several callbacks. If those can run on different threads, that probably needs its own look, and I'm not changing it here.

In `searchByParentId`, the chain tries Article, then Event, then Info, then Promotion, and stops at the first table with rows. Every branch passes the literal "Article". The Event and Info branches should pass `Event.TAG` and `Info.TAG`. The last Promotion branch currently calls the listener whether or not it found anything, and I'll keep that so callers always get an answer. When it has rows it should pass `Promotion.TAG`; when it has none it should pass null, so callers can tell that nothing matched. The Article branch comes before those lines and I'm leaving it alone. I need to confirm that each model's `TAG` really is the plain table name ("Event", "Info", "Promotion"), because the test compares against those strings. The javadoc on both methods needs rewording. The search comment should describe the counter as per-search, and the parent-id doc should say the matching table is reported, with null when nothing matches.

Callers of `onSearchByParentId` may have relied on always getting "Article". I should check them to make sure they handle the real names and a null, probably by switching on the table name. Adding null there is a deliberate part of the contract.

On edge cases: a listener that is null still gets no call, because the null check stays after the decrement. A table whose callback never fires still blocks its own search, but no longer affects other searches.

For tests, the search test should start two searches back to back, one for "beer" and one for "museum". It should wait for both, settle, and then check three things: the first listener was called exactly once, with rows from all three tables in order; and the second got only its own "Museum" row. For the parent-id search, I'll store rows so that each table, in order, is the first match for a different parent id, including an Event row that shares a parent with an Article row. I'll then check that the reported names are "Article", "Event", "Info", "Promotion" and null for an id that matches nothing.